Null-tolerant equality checks across the codebase go through a local helper, CommonUiUtils.areObjectsEqual. Other code already relies on the Kotlin standard library intrinsics. The aim is to compare objects with the standard Kotlin runtime equality everywhere, so there is one convention to learn and the in-house helper can eventually go. Behaviour, such as when the place menu reloads on an address change, must not change.

In AdultStatusListener, the handler decides what to reload after an adult-status or address event. It compares the current delivery address location with the new one through CommonUiUtils.areObjectsEqual. A changed location triggers loadAsyncPlaceMenuData(true). An unchanged location refreshes products, but only when the pagination state is PaginationDataState. The same helper is spread through equals methods and diff logic elsewhere, for example in IconWithHint, RetailHomeInfoModel and PinDiffUtils. Having two ways to spell null-safe equality is noise, so I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual rather than keeping a wrapper around it.

The swap is only safe if both functions mean the same thing. Intrinsics.areEqual is null-safe and falls back to equals. I still need to check that CommonUiUtils.areObjectsEqual matches that, mainly that two nulls count as equal. A location that is null on both sides must keep taking the product-refresh branch, not reload the menu.

Here I replace the CommonUiUtils import with the Intrinsics one. A test should pin down both branches: the same location, including both null, leads to the product refresh, and a different location leads to the full menu reload.